Network answers from the API client do not reliably arrive on the main thread. Retrofit delivers callbacks on the main thread only on Dalvik, so on other runtimes, such as local tests, the screens get responses on a background thread. Responses should reach the screens on the main thread everywhere, as they do on a device.

Right now ApiClient builds its Retrofit with only a base URL and a Gson converter. It leaves the callback executor at Retrofit's default. Retrofit picks the main thread for that default only when it detects Dalvik. Anywhere else, enqueue callbacks run on whatever background thread finished the call. So any screen code that touches views or expects main-thread ordering behaves differently from how it does on a device. The fix that keeps every caller unchanged is to set the executor explicitly in the builder: a Handler on Looper.getMainLooper(), with its post method as the executor. I don't want to wrap each callback at the call sites, because there are probably many of them, and doing it once in the builder covers them all.

One edge case matters. If a runtime has no prepared main looper, getMainLooper() returns null, and building a Handler from a null looper would likely fail. Whatever environment runs this needs a main looper, and the other changed files may set that up. I also need to check that the call sites use enqueue, since synchronous execute() calls ignore the executor. A test should enqueue a call against a fake server and assert that the callback runs on the main looper's thread only after the looper is idled.